Playing a 360 video scene that comes from a device, has no lens calibration and has no view element crashes with a null pointer instead of reporting the missing-calibration error. A scene with no view should be treated like one whose view mode is not "flat": playback stops and PANO_LACK_CALIBRATION is reported, just as it is when a view is present.

Right now isLackCalibrate is true when image.device is not 0, image.lenParam is empty, and currentPanoramaData.imageViewData.viewmode is either null or not "flat". Nothing checks imageViewData itself for null, so a scene without a view throws before the check finishes. The error log repeats that dereference when it prints the view mode. My guess is that imageViewData stays null when the scene XML has no view element, though the parser still needs a look to confirm it. The right fix is to count a null imageViewData the same as a null viewmode, since in both cases the mode is not "flat" and calibration is required.

I am adding the null check to the front of the existing short-circuited condition. I am not setting a default on imageViewData, because other code may depend on it being null. The log line also needs its own null guard so it prints null rather than throwing. A test should play a device="360" video with no view and no lens parameters and expect the events to be loading followed by PANO_LACK_CALIBRATION.